Several shared static fields in MyConstant have names that don't match what they actually hold. The spot-the-difference screen tracks its current level in a field called selectedRow. The paint screens use names like isPaused, isLoading, isDirty, hintsUsed, currentIndex, cellPadding and cellMargin for unrelated state. This misleads anyone reading or testing the game code. The fields should be renamed after their real meaning, with behaviour unchanged.

In PlayDifferenceActivity, MyConstant.selectedRow is really the difference game's level counter. onCreate seeds it from the "image_id" intent extra. loadNextLevel pre-increments it into s_img_id, and then compares it against 10 to decide whether the first downloaded pair is used. Nothing here is a row, so I'm renaming it to differenceLevel. The alternative would be to keep a local field in the activity. I won't do that: the test reads MyConstant directly after tapping "next", and the level has to stay shared static state. The comment in loadNextLevel that says s_img_id and the counter advance together also has to use the new name.

The same confusion runs through MyConstant, so I'm doing the renames in one pass. selectedColumn becomes fillType, currentIndex becomes paintColor, isPaused becomes pictureChosen, isLoading becomes openedFromRewards, and isDirty becomes drawScreenLeft. hintsUsed becomes toolSize, defaultTimeLimit becomes penSize, and cellPadding and cellMargin become drawerViewStrokeWidth and eraserStrokeWidth. Every use has to follow: DrawerView, the reward adapter and dialog, ImageAdapterGlow, DrawActivityGlow, and probably other draw activities I still need to grep. Initial values and logic must stay identical, since this is purely a rename. The existing tests should only need their references updated. DifferenceGameTest should still see the level become 1 after "next". DailyRewardTest should still see openedFromRewards set. ColoringTest should still match the filled pixel against paintColor.